In PublishClassifiedWizardTest, the wizard helper walks category levels, but at a leaf category sold through secure trade the post wizard stops and asks for the publish type instead of returning the leaf's metadata. Tests that navigate to such leaves then get the wrong result. The helper should handle that extra screen by choosing a normal ad, so these tests keep checking what they were meant to check.

Right now `wizard(vararg levels)` builds a single `WizardRequest`. It maps each level to `CategoryLevelN`, marks the last one as the changed field, and returns whatever `postWizard` gives back. For most categories that result is the next level's choices or the leaf's form. At a secure-trade leaf, though, the response's `wizardNextStep` is "ClassifiedType", so callers end up with the type-selection screen.

I'll add an optional `type` parameter that, when set, adds a `classifiedType` entry to the request values. After the call, if no type was given and the step is "ClassifiedType", the helper calls itself once more with the same levels and type "DEFAULT", the normal-ad choice. Doing this inside the helper keeps every existing caller unchanged. The recursion stops because the retry passes a non-null type. Callers that want a specific type can pass it directly. A test should confirm that walking to a secure-trade leaf yields that leaf's sections, not the type prompt.